In the money listing, tapping the heart on an ad can send the like or unlike for the wrong category: the request carries whichever category was bound last, not the one for the ad that was tapped. When rows are recycled while scrolling, hearts also show stale state. An ad that isn't liked can show a filled heart left over from another row, and a heart hidden for one row stays hidden on a later row that should show it. The rating widgets also need to belong to the row being shown. Each row should reflect and send only its own ad's data.

When a row binds, the adapter copies `Ad.getCatid()` into the single adapter field `catid`. Then `like()` reads that field inside the request's `getParams` override, which runs when Volley builds the body. By that point more rows have usually been bound, so `cat_id` holds the last bound row's category. The comment above `catid` already says this. The `ad_id` is not affected, because it is passed straight from `Viewholder.id` at tap time.

I want each tap to fix its own category and keep it. The liked and unliked callbacks sit inside the bind closure and already see `Ad`, so they can set `catid = Ad.getCatid()` just before calling `like()`. Inside `like()`, I copy `catid` into a final local at entry and put that local into the params, so the value can't drift between the tap and the body being built. I could also add a category parameter to `like()`, but keeping its signature and capturing the field at entry is smaller and matches how `islike` and `ad_id` are already frozen. The bind still assigns `catid`, which stays harmless. The comment on `getParams` has to drop the claim that catid is read late. Email is still read there, and the Hashtable null note stays as it is.

The heart state only ever turns things on or off in one direction. Today the code calls `setLiked(true)` when the status is "1", does nothing for any other non-null value, and sets GONE for null. A recycled holder therefore keeps a filled heart from an earlier row, and once a holder is hidden it never becomes visible again. The fix sets VISIBLE whenever the status is non-null and calls `setLiked` with the result of comparing the status to "1". Null still hides the button, and the comment should describe this new behaviour.

`ratings()` is called in bind and probably works through the adapter fields `rate`, `total` and `linearLayout`. Before it runs, those fields are probably not pointed at this row's views, so the rating result could land in another row's widgets. I'll look them up from `Viewholder.itemView` by `R.id.ratings`, `R.id.total` and `R.id.lin1` just before calling it. Whether `ratings()` uses them asynchronously still needs a look. If it does, the same late-read problem as with `catid` would apply.

A test should bind two rows with different catids, tap the first, and check that the posted `cat_id` is the first row's value. It should also bind a liked row and then rebind the same holder with status "0" to check that the heart shows unliked. Rebinding with null and then non-null should leave the button visible. In the fragments, the search handlers touch the adapter before any load has set it, so those calls need a null guard. Title lookups there should also pick successive duplicate rows instead of always the first one.